On the forgot-password screen, an email typed with a trailing space, as keyboards often add one, is rejected as "Your email is not valid!". The agent login screen has the same problem. There is also a crash risk: pressing back right after the reset link is sent can still trigger navigation to the success screen from a screen that is no longer shown. Both screens should accept such addresses, and back should stay on agent login.

In ForgotPasswordFragment, validation first checks the raw field text with isBlank, then passes the untrimmed text to RegexUtils.isEmail, so "anna.agent@example.com " fails the format check. I'll trim only for the isEmail call. The blank check already ignores whitespace, so its message stays as it is. AgentLoginFragment has the same pattern and gets the same trim. Whether the request itself sends the trimmed value still needs a look.

On SUCCESS, the fragment posts loading=false and queues a Runnable 250 ms later that calls findNavController().navigate with the forgotPassword-to-success action. If the user presses back in that window, the action is resolved from the wrong destination, or the fragment is detached. I'll guard the call with isAdded and with currentDestination?.id equal to forgotPasswordFragment. Cancelling the Handler would also work, but it would mean keeping a reference and tying it to the lifecycle, and the guard is simpler.

The tests should cover two things. A trailing-space email should reach the success screen and still log in. Pressing back after SUCCESS, then idling the looper past 250 ms, should leave the app on agentLoginFragment.